MultiCallbackAdapter still implements RxJava's ObservableOnSubscribe, even though nothing should be subscribing through it any more. The adapter should stop offering that role so the class is narrower and its RxJava surface shrinks, keeping its other callback roles unchanged.

MultiCallbackAdapter is a catch-all class that implements several unrelated callback interfaces: Function, ConsumptionDetailsDateTabView.IOnDateChangedListener, SynchronizationGuard.CriticalSection, Continuation, and ObservableOnSubscribe. It dispatches on fields like first and second, as the override of a(date) does by casting them to Batch types. The ObservableOnSubscribe role is no longer needed. Keeping it forces an unneeded io.reactivex import and an interface method that has no real use.

I'll remove ObservableOnSubscribe from the supertype list and drop its import. Nothing further down the class overrides subscribe, so no override has to go with it. The other files changing alongside probably drop the places that passed this adapter to Observable.create. Any remaining such call site would now fail to compile, so I still need to search for them. The Function import stays because Function is still implemented. A compile of the module is the main check, plus a test that the remaining callbacks behave as before.